The names in the weather icon and background code say the wrong things. The public call that picks the screen background is named as if it returns an icon. Its argument is called a code when it is really a weather type. A parameter that is always appended to the icon name is called a fallback. In the weather screen, the stored weather type is named as a city code, and the request code for the location-settings screen is named as if it were for adding a city. Please rename these so the code reads truthfully. Behaviour must not change.

In `WeatherIcons`, `getIconRes(context, code)` checks `isDaytime()`, which is true for hours in 7..18. It then calls `getDayBackgroundRes` or `getNightBackgroundRes`. Each of those runs `WeatherUtil.convert` and falls back to `R.mipmap.bg_0_d` or `bg_0_n`. So it returns a background, not an icon, and its integer is a weather type, not a city or icon code. In `loadDrawable` and `buildIconCode`, the `fallback` string is never used as a fallback. It is always concatenated after the number, except at night for values 0, 1 and 3, where it is dropped. The real fallback is `R.mipmap.icon_0d`, passed to `getWeatherIconRes`. These names hide what the code does, and they mislead anyone who changes it.

My plan is to rename and keep all logic as it is. `getIconRes` becomes `getWeatherBackgroundRes`, the Int parameters become `weatherType`, and `fallback` becomes `suffix` in both private helpers. I could instead merge the day and night helpers, since they differ only in the fallback mipmap and in some string arguments. I will not do that here, because it is a behaviour-level refactor and the goal is readability with no risk. The string arguments stay untouched.

`WeatherFragment` is the one caller of `getIconRes`, so it moves to the new name. I will also fix its names in the same way. `weatherViewModel` becomes `messageViewModel`, since it holds a `MessageViewModel`, and I will drop the redundant `weatherMessageViewModel` getter. `currentCityCode` becomes `currentWeatherType`, and `onCityCodeChanged` becomes `onWeatherTypeChanged`. `REQUEST_CODE_ADD_CITY` becomes `REQUEST_CODE_LOCATION_SETTINGS`. I still need to check where that constant is declared and whether anything else uses it. A test should pin down that the resolved resource ids stay the same for day and night. It should also confirm that at night, types 0, 1 and 3 still omit the suffix while the others keep it.